The edit-profile screen (EditResourcesActivity, Java) no longer lines up with its layout. The layout's view ids have been renamed, and the Kotlin activity that uses the same layout has already switched to the new names. The Java activity still refers to the old ones, so it fails to compile against the generated binding. The Java screen should use the current ids and behave exactly as before. The title bar and avatar must work, the user-name and description rows must open their editors, and the account type, register time, wetland score and description must still be filled in.

Right now the Java EditResourcesActivity reaches its views through the generated binding with descriptive names. These are commonTitle.titleBar, imgHead, cltUserName, cltDes, tvUserNameValue, tvAccountTypeValue, tvRegisterTimeValue, tvWetlandValue and tvDesValue. The Kotlin EditResourcesActivity, bound to IpeEditResourcesLayoutBinding, now uses titleBar.titleBar, ivSix, tvEight, tvTwo, tvSix, tvTen and tvFour. Those ids probably come from the layout this Java class inflates as well. Once that layout's ids change, the old binding fields are gone and this class stops building.

I could rename the ids back or add duplicate views, but the Kotlin side has already moved to the new names and both screens probably share one layout. The smallest consistent fix is to point every reference in this class at the current binding fields. The new names are less descriptive than the old ones, so the real risk is mapping a reference to the wrong view, not the rename itself.

Here is the mapping I'll follow. The title include becomes titleBar, still with an inner titleBar. The avatar becomes ivSix, in initHeadView, in the click handler that calls onSelectImage, and in the upload success callback that loads through getApplicationContext(). The user name text becomes tvEight, account type tvTwo, register time tvSix, wetland score tvTen and description tvFour. The two clickable rows are the least obvious. The row that opens ModifyNickNameActivity with the "nickName" extra becomes listLayout, and the one that opens ModifyIntroActivity with "intro" becomes headerLayout. I need to check in the layout XML that listLayout really is the user-name row and headerLayout the description row. A swap would still compile but send taps to the wrong editor.

Nothing about the logic should change. A usertype of 1 still shows type_company and anything else type_person. An empty regTime still clears the register-time text. The wetland string is still built from green_score_format1 with wetscore. An empty des still leaves both the description text and the stored intro untouched. The userName field is still only set when the returned name is non-empty. The avatar in the upload callback still uses the application context, because the callback may arrive after the activity is gone.

The same kind of rename touches other screens. The nickname editor moves to nickName, wordCount and modifyNickNameTitlebar, and CompanyDetailActivity moves to names like menuBurrow, goodsImage, goodsSharing and recycler. Each of those needs its own pass. Anything else bound to these layouts still needs a look, including any other activity or fragment that inflates the edit-resources layout. A full build is the quickest way to catch leftovers, since every stale reference fails at compile time.

A test should check that the project compiles and that the screen behaves the same, rather than the rename itself:
- Open the screen with a user-center response whose usertype is 1 and again with another value, and check the account-type text each time.
- Check the register time with a non-empty regTime and with an empty one.
- Check that an empty des keeps the earlier description.
- Check that tapping the user-name row starts the nickname editor with the current name, and the description row starts the intro editor with the current intro.
- Check that tapping the avatar starts image selection and the title bar's left action finishes the activity.